The personal-info and bind-phone screens handle the verification-code result by switching on bare numbers 201 and 202. Whatever sends these codes could change them without the screens noticing. The handlers should refer to one shared, named definition of the verify-code success and failure results.

In MCPersonalInfoActivity the Handler's handleMessage starts the 60-second timer and shows a toast for what = 201. The comment says this means the verification code was sent. Code 202 falls through with 176 to show the error text from msg.obj. MCBindPhoneActivity repeats the same literals. These values probably come from the verify-code request logic, so the meaning lives in two places and can drift. I'll reference SUCCESS and FAIL constants on VerifyCodeProcess. I won't define private constants in each activity, because that would still duplicate the numbers.

The constants have to keep the values 201 and 202. The sending side also needs a look so it posts the same constants, and those constants must not collide with other case labels such as 176. They must also be compile-time constants, or Java won't accept them in a switch. There is no logic change here. A check should confirm that a SUCCESS message still starts the timer and shows the toast, and that FAIL still shows msg.obj.